The paged note view model is harder to read than it should be. Its constructor creates an object and throws it away, and `startLoading`'s first parameter is called `pageSize` when it seems to be a starting index. It should read clearly, with no change in behaviour.

The constructor opens with a bare `new MutableLiveData<>();` whose result is never assigned. It does nothing except make a reader wonder which field it was meant for, so I'll delete it. None of the fields the constructor sets up depend on it. In `startLoading`, the first argument goes straight into `PageLoaderTask` together with `delayMs`. The name `pageSize` probably misdescribes it: from how the loader is used, it looks like the index to start loading from. I still need to check `PageLoaderTask`'s constructor to confirm that before I rename the parameter to `startIndex`.

This is a rename of a local parameter only. The signature stays `(int, int)`, so callers compile and behave exactly as before, and nothing else in this file has to change. `NoteListViewModel` has the same dead statement and the same misleading name, so I'll fix it the same way to keep the two consistent. Tests only need to show that loading still starts with the same arguments and that `running` is set.